The Koin-style definition that builds EssentialsProductDetailsViewModel stores the first positional parameter, an OTCItemWithQuantity, in a variable called "quantity". The name misdescribes the value. It should say it holds the item, so readers don't confuse it with a plain count.

Right now invoke pulls an OTCItemWithQuantity from position 0 of parametersHolder and the fragment args from position 1. It then passes them into the EssentialsProductDetailsViewModel constructor in the order reporter, item, cart, args, tracker. The local holding the first value is named quantity, but the value is a whole item with its quantity attached. The nearby comment about constructor order already calls that slot "item". The mismatch makes the definition harder to check against the comments, and someone could easily think a number is passed there.

I'm renaming the local to item, which matches the comment, and leaving the types, positions and argument order alone. Behaviour doesn't change at all, so no tests need to change. Any existing test that resolves the view model with an OTCItemWithQuantity first and the args second should still pass. The name is local to invoke, so nothing else in the project should need updating.